The generated XML binding classes choose between attribute and element handling by passing a bare 0 or 1 as the first argument to every DOM helper call. In InputType, every Service and Binary accessor and adjustPrefix use 0, and the doc comment explains this by comparing it with ErrorType's 1. Nobody reading the code can tell what those numbers mean without looking at the base class, and a wrong digit is easy to miss in review. The calls should say in words whether they deal with an attribute or an element. Behaviour must not change.

Today InputType reads and writes its two children, Service and Binary, through the Node helpers getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. Each call passes the literal 0 first, then null for the namespace, then the local name. adjustPrefix loops over both names with the same 0 and calls internalAdjustPrefix with false. The comment on adjustPrefix points out that ErrorType uses 1 and true, which shows that the numeric code is something a reader has to be told about.

Judging by how the classes pair the numbers with the prefix flag, 0 means an attribute and 1 means an element. In SR_OUTType, Language uses 0 with false, while NBest, ConfusionNet and Voice use 1 with true. ConfusionNetType's text fields name, numaligns and posterior use 0, and Aligin, which has nested content, uses 1. The problem is readability, not a bug. The same unexplained digit is repeated on dozens of lines in every binding class, so a typo would compile cleanly and quietly send a value to the wrong kind of node.

I plan to use named constants, Attribute and Element, and pass them wherever the literals appear now. They probably belong on Node, so that InputType and every other subclass can refer to them without qualification. Because the calls are unqualified, I need to check that Node declares them, or declares them again if something else already does. The constants must equal 0 and 1 exactly, so the helpers get the same values as before. I considered an enum. However, the helper methods probably take an int, and switching to an enum would change their signatures and every caller across the generated classes. Plain int constants keep the helpers as they are and make the change purely textual.

The edits in InputType are mechanical, and I will keep the argument order, the null namespace and the names "Service" and "Binary" untouched. I also need to reword the comment on adjustPrefix so that it contrasts Attribute and false here with Element and true in ErrorType, instead of quoting digits. The string-based overloads such as addService(String) and insertBinaryAt(String, int) only forward to the typed versions, so they need no change. The comments in removeService and around Binary that I am not touching should stay accurate.

The same substitution has to happen in every sibling class: OutputType, SR_OUTType, ConfusionNetType, ErrorType and any other class that calls these helpers. Otherwise the codebase ends up mixing the two styles. ConfusionNetType's note about Aligin should be reworded in the same way. SR_OUTType has a comment calling ConfusionNet "kind 1", which probably needs a look as well so that it matches the new wording. A search for the helper names followed by a digit argument should find anything I miss.

Since the behaviour is meant to stay the same, a test should check that the constants keep their old meaning. That means asserting that Attribute is 0 and Element is 1, or better, confirming that they select attributes and elements inside the helpers. Beyond that, a round trip on InputType is worth having. Add a Service and a Binary, read them back through getServiceAt and getBinaryAt, check the counts and has* results, and use insert, replace and remove at an index. The test should also confirm that the values end up as attributes on the node. Running adjustPrefix on a document with prefixed Service and Binary attributes should give the same result it did before.